Several Robolectric tests that run against the in-process GameServer (trophies, club chat, global chat, friend search, notifications and others) each repeat the same block of login setup. Each one registers a device password, calls the login service through NetworkManager, waits for the response and sets the current user on UserSession. The copies drift slightly: some use "device-1", others use "device-"+id. Logging in as a given server user should be a single shared step so that tests stay short and consistent.

Today TrophiesTest creates its users on `server.state`, maps "device-1" to the user's uId in `devicePasswords`, and fires `LoginService.login` through `NetworkManager.callWithCompletion` on `GlobalScope`. It captures the `ApiResult.Success` response in a one-element array, blocks with `AppHost.await` until that response is non-null, and then calls `UserSession.setCurrentUser`. ClubChatTest and GlobalChatTest carry the identical block. SearchFriendsTest and NotificationsTest each have a private `logIn` that keys devices as "device-"+id, and their `newUser` helpers register that password.

AppHost already holds the shared `await` helper, so I'll put a `logIn(server, userId)` there. It should own both the device registration and the login round-trip, so callers only pass the server and a uId. Registering the device inside the helper means SearchFriendsTest's `newUser` shrinks to returning the id. If the helper keys the device per user, tests that log in as two different users in turn keep working. That is how SearchFriendsTest and NotificationsTest already use it, switching from one user to the other. The unchecked cast to `ApiResult.Success` stays the behaviour. A failed login would throw inside the callback and the await would then time out. I'll keep that as it is rather than redesign it here.

In each test, the imports for ApiResult, Kotlin `Unit`, `GlobalScope`, LoginRequest/Response, LoginService and NetworkManager become unused and should go. UserSession is dropped where it is no longer referenced, though ClubChatTest still imports it. The existing tests themselves are the check: they should pass unchanged in their assertions, and that shows the helper leaves the right user current in UserSession.